The data-binding classes for several layouts, including LayoutRemarksViewAndEnterBinding, do not compile. Their static inflate and bind helpers call DataBindingUtil methods named after each binding class, such as getDefaultLayoutRemarksViewAndEnterBindingomponent, and those methods are probably not defined. These helpers should instead use DataBindingUtil's normal default binding component, so that the module builds and the layouts can be inflated and bound again.

Right now the three convenience helpers in LayoutRemarksViewAndEnterBinding call DataBindingUtil.getDefaultLayoutRemarksViewAndEnterBindingomponent(). Two are inflate overloads, one taking root and attachToRoot and one taking only the inflater; the third is bind(View). The name looks like the class name was pasted into "getDefaultComponent", with the "C" swallowed. DataBindingUtil is unlikely to have such a method, so these calls are probably what breaks the build. The fix is to call DataBindingUtil.getDefaultComponent() in all three places. That keeps each helper's behaviour, which is to delegate to the matching overload that takes an explicit component. I am not adding per-class methods to DataBindingUtil, because the other overloads already accept any component and one shared default is enough.

The same kind of wrong name appears in the other binding classes: LayoutMarksEntryBinding, LayoutCalendarViewBinding, LayoutExamRemarkTabBinding, LayoutAlmanacListItemBinding and others. Each needs the same fix, and I should search the project for any remaining "Bindingomponent" calls. The test that matters is a clean compile, plus inflating one of these layouts through the no-component helper.